Several activities hold their views and locals under numbered, meaningless names. In the personal-info editing screen, the field showing the user's title is `titleView4`, and the save-changes dialog is `dialog2`. In the friend-verify screen, the nickname field is `titleView3` and the incoming intent is `depositIntent`. These names make the code hard to read and easy to confuse with the activity's own title bar. Rename them to say what they hold, with no change in behaviour.

In ModifyPersonalInfoActivity, the TextView bound to R.id.user_info_title is called titleView4. It is set from info.title in the static fill method and assigned in the view setup. I'll call it userTitleView: it shows the user's title, and the name keeps it apart from any title-bar view an AbsTitleActivity subclass probably has. In onBackPressed, when infoChanged is true, a ConfirmDialog2 instance named dialog2 is built and passed to SaveConfirmListener and SaveCancelListener. The "2" echoes the class name and means nothing, so a plain `dialog` is enough; the class name ConfirmDialog2 stays as it is. The friend-verify activity has the same kind of naming: titleView3 actually shows result.nickname, and the parsed extras go through depositIntent, paramPlid and paramUid. I'll rename those to nicknameView, intent, plidText and uidText.

This is a pure rename. The view IDs, the text each field gets, the dialog's strings and its listeners all stay exactly the same. A rename misses nothing at runtime, but the compiler will flag any reference I forget. Other files are probably being tidied in the same way, so I should grep for any remaining references to the old names. There is no new logic to test. Building the project and checking that the info screen still fills the title field, and that the back-press save prompt still appears when edits exist, is enough.